The plugin keeps the player's starting weapon ID in a field called taskCooldown. The name suggests a timer, so the weapon re-equip logic in the attacking task is confusing to read and easy to break. The stored value should be named for what it actually holds.

When the plugin starts up, it reads the weapon slot and stores either its item ID or -1 via setTaskCooldown. AttackingTask later compares the currently equipped weapon against getTaskCooldown(). If they differ and the inventory holds that item, it interacts with the first matching inventory item using stringConstants[intConstants[10]], sets skipNotified, and returns. Nothing here behaves like a cooldown, so the name misleads anyone reading the check. I'm renaming the field to weaponId, so the Lombok accessors become getWeaponId and setWeaponId. I prefer that to a comment, because every call site then reads correctly on its own.

Behaviour should not change. The -1 sentinel for an empty slot stays as it is, and the equip condition keeps its exact form. I'll update the setter in the plugin and all four getter uses in AttackingTask. I'll also search the project for any other taskCooldown references, since leftover ones would no longer compile. A test should confirm that the stored ID still drives the re-equip when a different weapon is worn.